The video frame reassembler decodes incoming video messages with a decoder from a generic session-protocol package instead of one that belongs to the video protocol. The video path should own its wire decoding, so that video data and stream control messages can be decoded without depending on that core session layer.

Right now VideoFrameReassembler holds a MessageDecoder2 from the core session messages package. It builds it in the constructor and feeds it the incoming data. The other protocol messages the class touches already live in com.att.conference.video.protocol: Message2, VideoDataMessage and VideoStreamControlMessage. So the decoder is the only piece tying video reassembly to the session layer. I am moving that decoding into a MessageDecoder in the video protocol package and switching the field type, the import and the construction over to it. I am not wrapping the old decoder, because that would keep the dependency. The rest of the reassembler, with its per-slot frame buffers, counters and ids, stays as it is.

The new decoder has to read little-endian buffers. It must handle messages with both normal and extended headers, for example a modular AS frame next to a video data message in one buffer, and hand each one back whole with its fields intact. It should also return null on a partial message and leave the bytes for the next call. A round-trip test should cover both of these cases, checking the opcodes and confirming the buffer is fully consumed.